The app component exposes the nadir/logo sources under the name "http": a field called `http` and an accessor `getHttp()`, even though the type is `NadirSources` and has nothing to do with HTTP. Callers read confusingly, as in `getHttp().getLocalSource()`. The member should carry a name that says it holds the nadir sources, everywhere it is used.

Right now `AppComponent` stores a `NadirSources` in a public final field named `http`, takes it as a constructor parameter named `http`, and returns it from `getHttp()`. The misleading name spreads outward. `AppModule.createComponent` and `AppProvisionFactory` carry it along as the `http` parameter and `httpProvider`. Tasks, handlers and tests then call `getHttp().getLocalSource()`, `getHttp().getRemoteSource()` and `getHttp().getRepository()`. Nothing about `NadirSources` is HTTP-specific. It also wraps a local source, so the name misleads readers.

I'll rename the field, the parameter and the getter to `nadirs` and `getNadirs()`. This is a pure rename with no change in behaviour: the constructor argument order and the types stay as they are. A compatibility alias would keep the confusion alive, so every caller has to move too. That covers the module and the provision factory (field, constructor, create and provide methods), `EmptyTilesTask`, `EvlaRixHandler`, `TypeOneHandler`, `PanoramaFileTask`, and the tests that call `getHttp()`. Other files probably use it as well, so I'll search the project for `getHttp` and for `.http` before finishing. No new test is needed. A compiling build plus the existing tests, such as `ViewPanoramaActivityTest` and `AppIntegrityServiceTest`, passing through the renamed accessor confirms the wiring still works.